The home screen has a Mall entry (the tvMall view), but tapping it does nothing, so users have no way to reach the shop from where the app starts. Tapping it should open the mall screen, letting people browse and buy designs from home.

Right now HomeActivity sets its layout, calls initViews() and loadData(), and never wires any view to a handler. The tvMall entry is in activity_home, but no click listener is attached to it, so nothing happens when it is tapped. The mall screen is arriving alongside this work, so home needs a way into it.

I'll override initViews() to attach a listener to R.id.tvMall. In onClick, a switch on the view id calls openActivity(MallActivity.class) for tvMall and falls through to a default for anything else. I'm having the activity itself implement View.OnClickListener rather than writing a separate listener class like the ones the mall and subject screens use. Home has a single clickable view, so a separate class adds nothing here. The switch leaves room for more entries later. I should still check whether BaseActivity's own initViews does something a subclass must keep. A test should build HomeActivity, perform a click on tvMall, and assert that the next started activity's component is MallActivity.